Inflating the compose_list layout through data binding does not give back a usable binding today. The module's binder mapper knows 27 layouts, and compose_list is not among them, so a screen that wants a binding for that layout gets nothing to work with. The layout holds a RecyclerView and a ComposeView inside a FrameLayout, and callers need typed access to both children through a binding, the same way the other layouts in this module give it. The mapper should recognise compose_list and return the right binding when the view's tag matches.

The mapper keeps a static SparseIntArray, layoutIds, that turns an R.layout id into an index from 1 to 27. getDataBinder switches on that index to build the binding class for a layout. Index 0 means the layout is not one of ours, because SparseIntArray.get returns 0 for a missing key. compose_list has no entry, so the lookup misses and no binding comes back. The comment on the static block spells out the rule: each layout needs a put with the next free index and a matching case in the switch. A put with no case falls to the default and returns null.

The binding class, ComposeListBindingImpl, exists alongside this file. It maps recycler_view and compose_view into slots 1 and 2 with the root in slot 0, and it declares no variables. So here I add R.layout.compose_list at index 28 and bump the SparseIntArray capacity from 27 to 28 so it still equals the entry count. I update the class doc's "1 to 27" range to match. The new case 28 checks the tag "layout/compose_list_0" and constructs ComposeListBindingImpl. Any other tag throws IllegalArgumentException, following the same pattern as view_votes_bar. I keep the existing indices unchanged rather than slotting compose_list in alphabetically, because renumbering would mean touching every case for no gain.

It still needs a look whether other mapper paths, such as the multi-view getDataBinder or a tag-to-layout lookup, list layouts too and need the same entry. A test should inflate compose_list through DataBindingUtil and assert three things: it returns a ComposeListBindingImpl, its recyclerView and composeView fields are not null, and a wrong tag raises the exception naming compose_list.